The app crashes when a network request fails after the user has already left the screen that started it. The failure handlers in the shop, wallet, medal, meet, security and similar pages read a string resource at that moment. A late error should be handled quietly. Toasts should still be filtered the same way as today.

In each `onError` callback, such as the two in `ShopFragment`, the code calls the fragment's own `getString(R.string.null_error)`. It uses that text to decide whether to show `XToastUtils.error(e.getMessage())`. The fragment's `getString` needs the fragment to be attached to a context and throws if it is not. These callbacks run whenever the request fails, which can be after the user has navigated away. So the lookup itself is what crashes. I will read the resource through `ResUtils.getString` from the XUI utilities instead. That helper probably resolves against the application context, so it does not depend on the fragment being attached. I would confirm that XUI is initialised at app start.

I could guard each callback with an `isAdded()` check. That would also skip the refresh and load-more finishing and the toast decision, which changes behaviour. The `nullpoint.contains(e.toString())` comparison stays exactly as it is, so suppression works as before. The same pattern repeats across many fragments, so every one of them gets the same swap and import. A test should force a failure after the fragment is detached and check that `onError` does not throw.